The screen container's method for adding a child item is called append2, an unclear name that every form, dialog and composer has to call when it builds its layout. The name should simply be append, so the call reads as what it does and new screens don't copy a puzzling suffix. This is a rename only. Every screen that builds its items should keep the same items in the same order with the same behaviour, including the avatar editor, settings, item selection, confirm dialog and the SMS composers.

In the avatar editor's setup, each widget goes onto the screen through append2 as soon as it is built: the title, subtitle, gender toggle, hint, carousel, age label and the save, confirm and back buttons. The gender toggle and carousel are appended inside try blocks that swallow exceptions. If an image fails to load, the item is skipped and later items still follow. The "2" suffix says nothing about how the method differs from anything else, so I want to rename it to append everywhere. The container class and its subclasses need a look to make sure they don't already have an append with another meaning or signature that the rename would clash with or shadow.

Keeping a forwarding append2 alongside the new name would leave two ways to do the same thing. A full rename is cleaner, so every caller switches over. That includes row containers in the confirm dialog, the host used by the settings screen, and the contact screens in both SMS composers, which append a header and a filter field, then a command after building a navigator. More callers probably exist in files I haven't opened, so I'll search the whole project for append2. The build will catch any I miss, because the old name will no longer exist.

This only renames a method, so append order and the conditional skips must stay exactly as they are. That covers the confirm dialog's title only when non-empty, its buttons by mask bit, and the settings extras only when the flag is set. A test should check that the avatar editor still ends up with its items in the same sequence, and that a missing toggle image drops only that item while the rest still appear.